Wallet and verification screens report their navigation destination through an inconsistent mix of overrides: getLayoutId, getLayoutResId, getNavDestinationId and a destinationId property. The name getLayoutId wrongly suggests a layout resource when it returns a destination id. They should all extend a single shared navigation-aware fragment base and report their destination in one uniform, clearly named way.

Today WalletImportContactsFragment extends app.sheet.BaseFragment and overrides getLayoutId() to return NavDestinationIds.walletImportContactListFragment. That value is a navigation destination id, not a layout, so the name misleads. Sibling fragments say the same thing under other names: getLayoutResId, getNavDestinationId, and a destinationId property. I want one base for every fragment that has a nav destination, app.navigation.NavFragment, with one override, getDestinationId(). I choose that name over reusing one of the old ones because none of them is accurate or shared by all the screens.

For this file the work is mechanical. I swap the import and the superclass, and rename the override while keeping the same return value. HeaderConfigProvider and the rest of the class stay as they are. Every other subclass of the old base has to move in the same pass. Otherwise any screen whose override name no longer matches a base member will fail to compile. I should also check that NavFragment still provides whatever BaseFragment behaviour these screens rely on, and a navigation test should confirm each screen still resolves to the same destination id.